In TrackingTest, two failure-path tests (the server answers with a dialog, and the server is unreachable so a retry dialog appears) each copy the same four steps: launch the app, open the information screen, wait for the tracking switch, tap it. The base test class does the same inside activateTracking. Any change to that user flow means editing three places. The flow should live in one shared step that every test reuses, so the tests stay in step with each other.

Right now activateTracking in AppTest calls registered(), launches MainActivity, navigates to informationFragment, waits for config_switch to appear, and clicks it. Then it waits for a started service. The two TrackingTest cases repeat the launch, navigate, wait and click steps line for line, and then wait for their own dialog. They can't just call activateTracking, for two reasons: it calls registered(), and it waits for the service to start, which in these tests never happens. The first test even asserts that peekNextStartedService() is null.

So I'll pull only the UI gesture out into a helper on AppTest, turnTrackingOn(), which returns the activity. activateTracking keeps its registration and its service wait, but does the tap through the helper. The TrackingTest cases call the helper and keep their own setup: baseUrl property, IMEI pref, and the closed-port trick. Their dialog waits and assertions stay the same. Neither test reads the returned activity, so they can drop the local variable. The View and R imports in TrackingTest are probably still needed, since the retry-dialog check uses R.string.repetir; that needs a look. Behaviour should not change, so the existing tests passing as before is the check.